The import block at the top of the app.callback file is in no particular order. Entries within the B2, E, K and K1 groups are scattered, which makes the header hard to scan and prone to noisy merge conflicts. Each group should be sorted alphabetically, with no behaviour change.

Right now the imports are grouped by package but not ordered inside each group. In B2, d_2 sits near the top while MobileScanner and EventResponseHandler trail at the end. E lists SurfaceRequest before CountingImageCollector. K has AndroidImageReaderProxy last. K1 ends with CallbackToFutureAdapter. I want plain lexicographic order inside each package, where uppercase sorts before lowercase. That places EventResponseHandler and MobileScanner ahead of SuccessCallback, and pushes d_2 down next to k_2, p_2 and s_2. The same rule puts AndroidImageReaderProxy first in K and CallbackToFutureAdapter first in K1.

I am not adding or dropping anything. The set of imported names stays identical, and the blank line before the android imports stays where it is, so the file compiles the same way. Other files in this batch change at the same time, such as the provider types in class c, but that is separate from this reorder. There is nothing to test beyond a clean build.